The SoundFragment builds its AudioOnlineAdapter in two places with a needless cast of requireActivity() to Activity. This makes the Kotlin compiler emit a "no cast needed" warning and clutters the code. Please clean up both spots without changing any behavior.

In SoundFragment there are two places that create AudioOnlineAdapter, and both pass requireActivity() as Activity as the first argument. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast is therefore redundant. It never fails at runtime, but the compiler flags it and it suggests a conversion that isn't happening. The fix is to pass requireActivity() directly. Kotlin widens it to the Activity parameter on its own.

I'm keeping the change this small on purpose. I could rework how the adapter gets its context, for example by dropping the separate requireContext() argument, since the activity already provides one. That would change the adapter's constructor and its other callers, though, and that goes beyond removing a warning. Behavior stays the same, so no new test is needed. The file should compile cleanly, and I'll probably check afterwards whether the Activity import is still used anywhere else in the file.